Click handlers and other callbacks across the person, live and shell modules are typed with the project's own ResultCallback interface. Each one is really just a one-argument function returning Unit. Callers should be able to pass plain Kotlin function values, and Java callers should use the standard function type. This removes a redundant wrapper type from the codebase.

DownloadRecyclerAdapter keeps a nullable clickCallback typed ResultCallback<in Int, Unit>. It exposes it through setClickCallback and getClickCallback and imports callback.ResultCallback only for that. The interface adds nothing over a single invoke(T): Unit. Java call sites such as ViewerMicVCPresenter and ShellExchangeConfirmDialog already override invoke and return Unit, so Function1 fits them directly. I want the field, setter and getter typed as Function1<in Int, Unit>? with the same contravariant projection. That keeps the call sites that pass a broader argument type working. Then the import can go. I prefer Function1 over a nicer (Int) -> Unit spelling here, because it matches the Java side, which must name Function1 explicitly.

The change has to land everywhere at once. That covers the bind views, the toolbar and writer-menu themes, and the NvgBarLoadStrategy subclasses. It also covers RadioPlayController's implementers, whose overrides must match the interface signatures. Whatever calls setClickCallback and invokes the stored callback probably needs a look too. A compile check across modules, plus a test that a lambda passed to setClickCallback receives the clicked position, pins the behaviour.